When a player has the hire screen open and the dragon rider stops being hireable, the screen stays up. This happens when another player hires the rider first, when the rider dies, or when the player walks out of reach. The stale screen still has a working Hire button, and it looks as if the player can still pay the rider. Within one tick of the rider becoming invalid, the screen should close and the player should be back on their own inventory menu. A late press must not take any emeralds. A menu whose rider stays valid must stay open and keep working.

Today the existing test checks validity by calling the menu's m_6875_ directly. It moves the player to 10.5 on x, sets the rider to HOSTILE, and kills it, and expects false each time. That shows the predicate answers correctly, but it says nothing about what the player sees. Nothing I can point to closes the open HireMenu or the client HireScreen when the predicate flips. So a second player who opened the screen on the same rider keeps a live Hire button after the first player's tryHire goes through. I still need to check how our test host ticks players and where, if anywhere, validity is polled. Most likely the check is never acted on per tick, or it is acted on only on the server side, and the client screen is never told.

My plan is to make the close happen on the next tick. The server side should drop the container back to the player's f_36095_ inventory menu, and the client should clear its current screen. That is better than guarding tryHire alone. A guard would stop the double payment, but it would leave a misleading screen open. Closing the menu covers both problems. A late press then goes to a menu that no longer exists, so no emeralds move.

The edge cases are these three: hired by someone else (the ghost case with players a and b), dead, and out of reach. The out-of-reach case is the 10.5 position relative to the rider. I also have to avoid closing too eagerly. A player standing near a valid, unhired rider must keep the same screen instance across several ticks and still be able to hire.

I'll split the test. The slot and shift-click assertions stay in menuRulesShiftClickAndEmeraldSlot, without the direct validity calls. A new test pins the behaviour through ticks. After one tick in each invalid case, Minecraft's current screen is null, and after the hired and dead cases b.f_36096_ is b.f_36095_. Pressing the stale screen leaves b's 20 emeralds in slot 0, and the ghost stays hired by a. Finally, a valid screen survives five ticks as the same object, and pressing Hire on it hires the rider and spends b's emeralds.